Every caller of a query operation's operate() has to cast the result by hand, as in (Long) counter.operate() or (ShopItemView) ...operate(). The paging section, inventory panels, sales actions and table models all do this. The casts are noise, and they move type mistakes to runtime as ClassCastException instead of compile errors. The wanted outcome is that each operation declares the type of its result, so call sites receive a Long, Double or ShopItemView directly with no cast, and a wrong assignment fails at compile time.

Today operate() evidently returns a general type, probably Object, so every consumer casts. In this paging section the counter's result is cast to Long four times: at configuration, when the items-per-page field changes, and in the next and prev handlers. That Long then goes into PagingModel, nextPage and prevPage. Nothing checks that the counter really yields a Long. The compiler cannot tell a count operation from one that returns a view, so a mismatch only shows up at runtime.

The root cause is that the operation abstraction carries no result type. I will add a type parameter to the operation hierarchy so that operate() returns it. Each concrete operation, such as the count, sum and load-view operations, then binds its own type. A helper that unwraps results per type would still leave Object in the signatures, and fixing the call sites alone is impossible while the return type stays raw. The counter field here, and summerOps in the stock-in model, must be declared with a Long-typed operation. Otherwise removing the cast will not compile.

Removing the cast does not change null handling. The Long still unboxes in comparisons and arithmetic, as in HalfCartonToUnitInventoryProvider's 1 + count and the purchase-order totals, so a null result still throws NullPointerException. I leave that behaviour as it is. Every subclass of the operation base needs a look so that none stays raw, because raw use would only give unchecked warnings and bring the old looseness back. The project compiling without casts is the main check. A small test should confirm that paging still builds the right page list from the count.